Several Robolectric flow tests open the home screen, dig into its first fragment's tile list and click a tile by position, each with its own copy of the same steps. VideoStatusMainActivityTest also checks the started intent by hand, while the Lyrical and Spectrum tests reset MediaUtils.mediaType before the tap and this one does not. The copies should be folded into one shared way of tapping a home tile, so every test opens screens the same way and a change to the home layout needs fixing in one place only.

Today the helper that opens VideoStatusMainActivity builds LauncherActivity and idles. It then takes the first fragment's view, finds R.id.recy_sub_category and clicks R.id.img_app on the view holder at adapter position 5. Next it pulls the next started activity from the shadow and asserts that its component class is VideoStatusMainActivity, then builds that activity from the intent. LyricalVideoTest and SpectrumEffectTest do almost the same thing, but they also clear MediaUtils.mediaType first, because that static is never reset and only the tap should set it. This copy skips that reset.

I'm adding tapHomeTile(position) to TestFlows. It launches the home screen, idles, clears mediaType and clicks the tile. All three tests call it. For the started intent, this file switches to the existing nextActivity(Class) helper, which the other tests already use alongside tapHomeTile. I'm assuming it does the same class check as the hand-written assertEquals. That is worth a quick look before I drop the local check. With that done, this file no longer needs its LauncherActivity import. The unchanged import list still has Intent, RecyclerView and assertEquals, and I need to check whether anything else still uses them. A shared helper is better than keeping three copies in step, and putting the mediaType reset inside it means every caller gets it, this one included.

Behaviour should not change. The test still waits until rows(screen) has an adapter and a non-empty list of names, and that wait should still pass after the refactor. The Lyrical test's assertion that mediaType becomes "3" after tapping tile 0 now depends on the helper's reset, though it cannot tell whether the reset still happens.